The menu card's documentation, comments and names say that tapping it copies the url to the clipboard. In fact the tap opens the url through the URI handler. Anyone reading cardMenu or its click action is misled about what the card does. The docs, comments and local and field names should describe what actually happens, which is that the url opens on tap. Behavior should stay the same.

Right now cardMenu consumes LocalUriHandler during composition. It keeps the result in an Object local called clipboard, casts it back to UriHandler, and passes it with url into ClipboardCopyAction. That action stores it in a field named clipboard. Its copyToClipboard method calls openUri(url), and invoke calls copyToClipboard. So the runtime behavior is "open the url", but the KDoc on cardMenu, the inline comment, the action's class comment and every name say "clipboard". Nothing is broken functionally. The problem is that the wording contradicts the code, and someone could "fix" the wrong thing because of it.

I'll make the wording match the behavior rather than the other way round, because opening the url is what the card is meant to do. In cardMenu, I'll type the local as UriHandler and call it uriHandler, which also drops the cast. I'll reword both comments to say the url opens only on tap. In the action, the field and constructor parameter become uriHandler, and copyToClipboard becomes openUrl, with invoke delegating to it. I'll keep the class name ClipboardCopyAction for now. Renaming it would spread further and should probably be a separate step. I'll leave the changed bit packing and the call to cardMenuBody alone, since the url slot is still left at 0. A test should pin down that invoking the action calls openUri exactly once with the url given at construction, and that nothing happens during composition alone.